The QR-decoding helper in OnlineCashTest sometimes fails to read the QR codes the app renders. Because the server's port varies from run to run, some encoded URLs fail to locate and break the test. Any code the app draws should decode reliably, whatever URL it encodes.

Today the helper takes the rendered bitmap, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and hands it to QRCodeReader().decode with no hints. In that mode the reader behaves as if the input were a photo: it hunts for finder patterns and estimates the geometry. That probably works for most URLs. For some, the module layout changes with the port number, and detection does not find the code, so the test fails depending on the port the server got. The input here is a clean, axis-aligned code the app drew itself, not a photo.

I could keep retrying with other binarizers or try TRY_HARDER. The simpler fix is to tell the reader what the input is. I'll pass DecodeHintType.PURE_BARCODE set to true, which reads the code straight from the image instead of searching for it. That depends on the bitmap holding only the code plus quiet margin, which it probably does for a drawn code, and I still need to confirm that. A short comment will note why the hint is there. The check worth pinning down is that the decoded text equals the expected URL across several different ports.